The price validation in the product update screen shows its Snackbar messages with a bare 0 as the duration, which makes it unclear how long each message stays visible. Each of these messages should state its display duration with the framework's named constant, matching the cleanup of other magic layout numbers elsewhere. Users should see exactly the same messages as before.

When the next button is pressed, the screen checks the market and selling prices and calls submitProducts only if they pass. Otherwise it shows a Snackbar on btnNext: "Enter Market Price", or a minimum-price message for ₹.100, or the market-versus-selling comparison message. Each call passes the literal 0 as its duration, so a reader has to know the Snackbar constant values to tell whether that means short, long or indefinite. In the Material library, LENGTH_LONG is 0, so naming it keeps the current behaviour and makes the intent visible. Choosing LENGTH_SHORT or LENGTH_INDEFINITE here would quietly change how long the user sees each error.

I am not touching the validation conditions, the thresholds or the message text, so the decision of which message appears for which input stays as it is. I swap the literal for the constant in all five Snackbar calls in this listener so none is left with a bare number. This matches the ViewMaker change, where 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL. A test should confirm that each failing input still produces its message with a long duration and that valid prices still reach submitProducts.